The touch controller's accessor getController() hands back the spreadsheet model: the thing that knows max rows and columns, cell text, the active sheet and selection state. The name makes call sites read like controller-of-a-controller and hides what callers really depend on. I want this accessor to carry a name that says it returns the sheet model. Replace-all, single replace, autofill, drag points, picture caching and text search should all behave exactly as they do today.

In the replace-all click listener, every query goes through context.sheetView.getController(): the loop bounds from getMaxColumn() and getMaxRow() minus one, the cell text from getCellValueText, and getActiveSheetIndex for both the CellPosition3 and the content-change action. The returned object is used purely as a data model. The same pattern shows up in Replacer, AutofillDragPoint (which even stores it in a SpreadsheetController local), DragPointLayout reading selectionMode, PictureCache, PictureReloader and the deprecated TextSearcher constructor. I am renaming the touch controller's accessor to getSheetModel() and updating every caller. A bigger option would be to change the declared return type or split the controller. That would ripple much further, and the SpreadsheetController local in AutofillDragPoint shows the type itself stays. This is a name-only refactor.

Behaviour should not move at all. The inclusive bounds with the minus one stay. Matching with find and replacing every occurrence with replaceAll stay. The replace-all action still passes true and the single Replacer still passes false. The listener-based callers in the picture code probably go through an interface that also needs the rename, so that interface and any other implementers need a look before I compile. The XWPFRoundtripObject getChildren rename and its name serialization are separate work in the same batch. Existing tests should pass unchanged. A replace-all test on a small sheet should pin that every matching cell, including the last row and column, is rewritten on the active sheet and that one undo step reverts them all.